The caton detector factory's constructor still reads its remote config through `ConfigHelper.instance` and an unclear `hf0` generic helper for the bitrate ladder. Those no longer line up with the config helper and the Gson type capture the rest of the app is moving to. The factory should read the H.265 switch, the H.265 bitrate ceiling and the bitrate ladder as before, with the same keys and defaults. The ladder must still come back as real `BitrateLevelBean` items.

Today the private `CatonDetectorFactory` constructor sets `enableH265` when `h265_transcode_white_list` equals 1 (default 0). It reads `maxEnableH265Bitrate` from `h265_enable_max_bitrate` (default 4000). It then fills `bitrateLevelBeans` from `video_bit_rate_level_2` or `video_bit_rate_level`, depending on `highBitrateTestValue == 3`. All three reads go through `ConfigHelper.instance`. The list read passes an anonymous subclass of `hf0<List<BitrateLevelBean>>`, a type whose purpose is unclear beyond capturing the generic list type. Other modules are switching their `com.bytedance.bdtracker` type-token import to Gson's `com.google.gson.reflect.TypeToken`. The config singleton is probably reached as `ConfigHelper.INSTANCE` now.

I'll use `ConfigHelper.INSTANCE` and Gson's `TypeToken<List<BitrateLevelBean>>` directly. I'll keep the anonymous-subclass form, because passing a plain `Class` would lose the element type to erasure. Gson would then hand back maps instead of beans, and that would only fail later when items are read. I still need to check that `getList` takes a Gson `TypeToken` and that `INSTANCE` is the accessor Java code should use. Any other callers of `hf0` or `ConfigHelper.instance` in this module need a look too. Keys, defaults and log lines stay exactly as they are.

The branch on `highBitrateTestValue` is outside this task, and I'm not touching its logic here. A test should build the factory with stubbed config values and assert three things. The H.265 flag follows the key, with the default giving false. The ceiling defaults to 4000. The ladder comes back as `BitrateLevelBean` instances with their fields populated.